The screens that open the related-materials list when a tag is tapped are out of step with the current launcher API for RelatedMaterialActivity, whose filter map is now typed to allow null values. They should build and launch that screen through the current API again, with null-valued filters accepted.

Right now ClassDetailFragment keeps its tag filters in a HashMap<String, Any> and opens the related-materials screen through RelatedMaterialActivity.LAUNCHER.start, passing the activity, the tag name, "tag", mClasses.id, false, tagParams, and the tag id falling back to 0. The launcher is probably being moved to a direct static-style start on RelatedMaterialActivity with a nullable-valued map parameter. A non-null HashMap<String, Any> does not fit a parameter declared as HashMap<String, Any?>, because Kotlin generics are invariant here. So retyping the field is the direct fix, not wrapping or copying the map at each call. Allowing null values also lets an absent filter be stored as null.

The same edit is needed wherever onTagSelected opens that screen. That covers ClassesProgramDetailActivity, LearningPathFragment and both ActivityDetailFragment variants, which also pick up other renamed methods. Any code that reads values out of tagParams probably needs a look for null handling. A test should check that tapping a tag passes the name, "tag", the class id, false and the params through unchanged, and that a tag without an id arrives as 0.